The video wallpaper service drives playback through a player typed as `fa`, with media items typed as `qa`, and calls methods whose names are unreadable character strings. No one can tell from the code which player API is in use, which listener callbacks are overridden, or what each call does to volume, scaling, surface or looper. The wallpaper engine should be expressed in terms of the standard ExoPlayer player, media item and listener API, with the same behaviour as today, so it can be read, debugged and kept consistent with the other players in the app.

Today `VideoEngine` holds a `player` of type `fa` and builds it through a static entry point whose name is an escaped sequence. That builder chain takes the service context and a looper, using `Looper.myLooper()` or, failing that, the main looper. Almost every operation on the player is posted to a `Handler` built on a looper the player returns. That covers setup, surface attachment, stopping, visibility changes, preparing a video, muting, unmuting and release. The method that returns that looper has an opaque name, as do the media item factory on `qa`, the listener registration, the volume setter, the scaling-mode setter, the surface-holder setter and the playback-state callback. The imports of `unnamed.fa` and `unnamed.qa`, along with the `Player.Listener` override of `onMediaItemTransition` that takes `qa?`, hint at what these types are.

The need is readability and consistency, not a change in behaviour. Other player code in the project is moving to the plain `com.google.android.exoplayer2` names: the sound player now builds an `ExoPlayer` and uses `MediaItem.fromUri`, and the play manager's listener uses `Player.Listener` with `onPlaybackStateChanged` and `onMediaItemTransition`. This service should match. The call shapes line up one to one with the ExoPlayer API. The looper getter is used exactly where `getApplicationLooper()` belongs. The builder takes a looper, which is `ExoPlayer.Builder.setLooper(...).build()`. The item factory takes a path, which is `MediaItem.fromUri`. The integer callback inside the listener switches on `Player.STATE_IDLE` and the other states, which is `onPlaybackStateChanged`. The single-float setter is `setVolume`. The call taking a `SurfaceHolder` is `setVideoSurfaceHolder`. The integer setter called with 2 before prepare is `setVideoScalingMode`. The one that takes the item is `setMediaItem`.

I could wrap the old types behind a small adapter interface. That would only add a layer that hides the same API. Using `ExoPlayer` directly in every helper signature keeps things simple and lets the compiler check each override. `preparePlayer`, `stopPlayer`, `applyVisibility`, `attachSurface`, `muteVolume`, `unmuteVolume`, `releasePlayer` and `releasePlayerSafely` all change their parameter type. The `onMediaItemTransition` override now takes `MediaItem?` where it took `qa?`.

There are edge cases. `setVideoScalingMode(2)` must keep the literal 2 so the scaling stays the same. I should check it matches the intended scale-to-fit-with-cropping constant, but I won't change the value. Volume still depends on `WallPaperModuleHelper.getIsFirstStart()`, both in prepare and on visibility. Release still goes through the try/catch in `releasePlayerSafely`, and `releasePlayer` still posts to the application looper. The looper getter is nullable-chained in one spot (`getApplicationLooper()?.also`). That is harmless, but the Kotlin return type is non-null, so the compiler may warn about it.

Beyond this file, the now-unused `unnamed.fa`/`unnamed.qa` imports go away here. Any remaining users of those types elsewhere need a look before anything is deleted. `CountingListener` and `VideoPlayManager` are being updated the same way, so the listener type is consistent.

For testing, an instrumentation test should cover the following. Setting the wallpaper builds a player on the engine's looper. Playback starts when the engine is visible and the volume is 0 on first start and 1 otherwise. Visibility toggles pause and resume. `setRepeatMode` stays `REPEAT_MODE_ONE`. Surface changes re-attach the holder. Destroying the engine releases the player without throwing. A compile check that every `Player.Listener` override resolves is the other key guard.